Printing or sharing an Office document through this activity is unreliable. The activity closes right after launching the print preview or the low-disk-space share, even though it still expects a result with request code 1 to clean up its temporary copy. The temp file therefore can outlive the flow. Separately, copying content from a file descriptor leaves the stream and descriptor open. Cleanup and closing should happen at the right time.

Right now, after `safeStartActivityForResult(intentPrintPreviewActivity, 1, true)`, the method calls `finish()` unconditionally, whether or not the launch worked. The comment there already says the copy lives until `onActivityResult` gets request code 1. Finishing at once works against that, so the temp file probably never gets deleted on the success path. I will call `finish()` only when the launch fails, next to `deleteTempFile()`, and leave finishing to `onActivityResult` otherwise. That code still needs a look to confirm it both deletes the temp file and finishes. The low-disk dialog's positive button in `onClick` has the same flaw: it calls `startActivityForResult(this.intent, 1)` and then falls through to `finish()`. I will return right after the start and update the comment. When `this.intent` is null, it should still finish.

In the copy path, the `InputStream` built from `afd.getFileDescriptor()` and the `afd` itself are never closed. I will wrap `FileUtility.copyFile` in try/finally and close the stream, then the descriptor, in nested finally blocks, so the descriptor is closed even if `in.close()` throws. Any IOException still reaches the existing catch and returns "". Tests should check that the activity stays alive after a successful print-preview launch and finishes on failure or when the result comes back.